The notification switch listener toggles the visibility of the notification items through calls like `u.c.k(...)` and `u.c.g(...)` on an unclear helper. Nobody can tell from those names what they do. The calls should say plainly that they show or hide the items, and the behaviour must stay the same.

In `NotificationSwitchListener`, the value animator's update path sets the visibility of `view.notificationItemsOf` on every frame. It calls `u.c.k` when `isChecked` is true and `u.c.g` when it is false. Both come from the unclear `n1.h.m.u` import. From the branch they sit in, `k` probably makes the view visible and `g` probably hides it. Whether `g` means GONE or INVISIBLE still needs a look, because the replacement has to keep the same layout behaviour.

I'll use the readable `show()` and `hide()` view extensions from `app.ui.res` and drop the old import. I won't write `visibility = View.VISIBLE` inline, because the project already has helpers for this. I need to check that `hide()` uses the same visibility constant as `u.c.g`, and whether other callers of `u.c` should move over too. A test should toggle the switch both ways and assert the items' visibility after the animation ends.